The exception handlers in AppWideExceptionHandler each declare a local ResponseEntity, assign it once at the end, and return it straight away. The same pattern shows up elsewhere in the codebase, along with other throwaway temporaries such as a hex round-trip of packed ISO messages and date strings held only to be returned. This is noise that static analysis flags and that slows readers down. Please tidy these spots so that values are returned or declared directly. Every response, status code and message must stay exactly as it is now.

In AppWideExceptionHandler, handleException, customHandleNoDataFoundException, customHandleConstraintViolationException and customHandleException all follow the same shape. Each declares `ResponseEntity errorMessage` at the top, fills a StandardResponse, builds `new ResponseEntity(response, HttpStatus.OK)` into that variable, and returns it on the next line. The variable does nothing, so I'll return the constructed entity directly. Ordering stays as it is. In handleException, ThreadContext.clearMap() still runs before the return, and the logging calls are untouched. I'm not going to change the raw ResponseEntity type or the HttpStatus.OK choice here, because that would alter behaviour or signatures and goes beyond a cleanup.

The same sweep covers TransactionServiceImpl. There, the message is packed, converted to a hex string with ISOUtil.hexString, and converted back with ISOUtil.hex2byte before being unpacked. That round trip should give back the same bytes, so passing `m.pack()` straight through as requestPacket keeps what the existing comment describes: the log shows exactly what goes on the wire. headerLength is declared as 0 and then overwritten right after readFully, so I'll declare it at the point of assignment. getSystemDate and getTxnDateTime can return the formatted string directly.

The risk is low because every change is a local rename or inline. What a test should pin down is that each handler still returns HTTP 200 with content null and the expected response code and message. For RuntimeException that is RSP_ERROR via setResponse, plus the ex message when the existing condition allows. For NoDataFoundException it is RSP_NO_DATA_FOUND, and for ConstraintViolationException and CustomException it is RSP_FAIL. For the ISO path, a packed message should still unpack to the same field count. The other files in the sweep probably need the same quick review.